The search screen's view model is hard to read and maintain. Its keyword and action-button text are held in a data-binding type named only `h`, read and written through methods called `a()` and `b()`. Its notice and login dialogs are built with a class whose path is `a.i.a.a_2.a_3`, and its calls are `a`, `b` and `c`. The search history is keyed by a customer id taken from `userSession`. I want this code written against the project's real dialog builder and the standard data-binding and Rx APIs, with the customer id taken from the user profile. Search behaviour should stay exactly as it is now.

The view model keeps two pieces of bindable state, `keyword` and `actionText`, as `h<String>`. Every write goes through `a(...)` and every read through `b()`. From how they are used, `a` sets the value and `b` gets it. Examples are `keyword.a(tag)` before `doSearch(tag)`, and the check that compares `actionText.b()` with the "search" string. That is the contract of `ObservableField`, so I will declare both fields with that type. I will replace each `a` with `set` and each `b` with `get`. The import changes from `android.databinding.h` to `ObservableField`. The layout binding should keep working, since it only relies on the field being observable. I still need to check that the generated binding class expects `ObservableField`.

The two dialogs use a builder reached through `a.i.a.a_2.a_3`. It has an overloaded `a`, plus `b` and `c`, and I can work out what each does from the calls. `c(int)` is called with `R.string.dialog_notice`, so it is the title. `a(String)` takes the message text. `b(int, listener)` is used for "ok" and "login", so it is the positive button. `a(int, listener)` is used for `dialog_cancel`, so it is the negative button. `a()` with no arguments comes just before `show()`, so it is create. The confirm dialog in RenewalProductsListActivity uses the same class the same way, with cancel on `a` and confirm on `b`. That agrees with the mapping. I will switch both dialogs to `CommonDialog.AlertDialogBuilder` and use `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The point is to use the project's own dialog class, not to build a new wrapper. Other screens such as BaseViewModel and TimeLineOptionsPopupWindowUtil are moving to it too, so I will keep the migration consistent across them.

`loadActivities` calls `.a(new rx.Observer<...>)` on the result of `CacheHelper.loadWithCache`. That is a subscription, so it becomes `subscribe`. Nothing about caching changes. The same string is still passed for both cache arguments, and `onNext` still handles a null response.

The customer id is the one change that is more than a rename. The history query in `showHistoryTags` and `saveHistory` both read `userSession.getCustomerId()`, and I will switch both to `profile.getCustomerId()`. They have to change together. If they read different sources, saved terms would stop matching the query filter and the history panel would look empty. I still need to check that `profile` is reachable from this class, probably through `ArticleListPresenter`. I also need to check that it returns the same id for a logged-in user, so that existing stored history remains visible.

I will not change any control flow. Each tag tap still hides the keyboard, sets the keyword, fills the input and puts the cursor at the end, and then searches. The text watcher still switches the label between "search" and "cancel" and toggles `tagContainerA` and `tagContainerB` when the text is cleared. The action button still closes the screen through `SearchActivity` when its label is anything other than "search". `doSearch` still resets the label to "cancel" after sending the request. The fragments still receive `keyword.get()` as their search key.

Tests should check the following:
- A term saved through `saveHistory` appears in the history query for the same profile.
- Typing text sets `actionText` to the search string, and clearing it sets "cancel" and brings back the hot-term panel.
- Tapping a history or hot tag leaves `keyword` equal to the tag and starts a search.
- The empty-term dialog shows the notice title, the empty message and a single OK button.
- The login dialog shows the login button as positive and cancel as negative, and pressing login navigates to the login screen.